The notification repository in app.config no longer matches the APIs it depends on. Notification cards are now built directly on NotificationCard rather than through a factory object. The HCP person model renamed its pending-connection and relationship fields, and the builder's parameter names changed. The auth-side connection and notification services now come from repository types. This file needs to follow those changes so the project builds again. Card building, filtering, and accept/decline updates should behave exactly as they do today, and the declined HCP card must still come out without its link.

Today the repository builds every card with NotificationCard.FACTORY.build, passing the notification, mvConfig.sessionStore and sometimes a Decision. In the decline path it uses named arguments sessionStore and decision. When one card changes, it clears fields on the other cards for the same HCP by copying Person.HCP with isPendingConnection = false and relationship = null. It also nulls relationship before it builds the declined HCP card. The related code appears to have moved on. NotificationCard now names its inputs product and event. The HCP fields are now invitePending and invitedNotificationId, which I take to be the same concepts under new names. ConnectionService and NotificationService now live in app.auth as ContactRepository and NotificationRepository.

I will call NotificationCard.build with no factory, rename the named arguments to product and event, and map the two HCP fields one for one. For the auth types I will use import aliases that keep the local names ConnectionService and NotificationService rather than renaming every use. That keeps the rest of the file unchanged. It also matters for a second reason: this class is itself called NotificationRepository, so importing app.auth.NotificationRepository under its own name would clash with the class being declared. The alias avoids that. I will leave ContactRepository aliased from AppContactRepository as it is, since it has nothing to do with the auth rename.

Behaviour should not change. Connection requests from existing contacts are still dropped, and other notification types from contacts still become cards. Accept and decline still route through updateCard or updateHcpCard, and matching cards for the same person lose their pending state and the link. Tests should pin these down. A declined HCP notification should produce a card whose person has invitedNotificationId null. After an update, other cards for the same person should have invitePending false and no invitedNotificationId, while a card with the same subtitle is replaced outright. A CXREQUEST from a contact should produce no card.